In the exhibition-type screen's drop-down filter setup, the three list views behind the filter tabs have opaque names that read like index numbers and give no hint of which tab each serves. Anyone wiring a click handler or adjusting one tab's list has to count positions to work out which view belongs where, and that makes mistakes easy. Please rename these local variables so each one plainly says which tab it belongs to, keeping behaviour exactly as it is today. This is a readability cleanup only: same adapters, same ordering in the popup list, same click handling.

In initView, three ListViews are created as view00, view01 and view02. The first gets oneAdapter, a GirdDropDownAdapter over ones. The second gets twoAdapter, a ListDropDownAdapter over mTypeName. The third gets threeAdapter over threes. Each has its divider height set to 0. They are added to popupViews in that order, and each gets an OnItemClickListener. The listeners call setCheckItem on the matching adapter and later call loadData(1, true). The zero-padded names look like grid coordinates, not tab positions, so the tie between a view and its tab is hidden. The constellation grid view built alongside them already has a descriptive name, which makes the three lists stand out even more.

I'm renaming them tab1View, tab2View and tab3View. This lines them up with the tab order they take in popupViews, and with the one/two/three naming the adapters already use. I thought about names drawn from each list's content, something like a type list for the mTypeName view. But I don't know for sure what ones and threes hold without looking further. Position-based names stay correct even if the labels change. They also match how the popup list is indexed, so that is the safer pick.

All three are locals inside initView. Every use sits in that method: the construction, the setDividerHeight and setAdapter calls, the popupViews.add calls and the listener registration. So nothing outside the method needs to change. The inner click listeners use their own parameter named view, which is unrelated to these variables, and it stays as is. I need to rename every use together so none of the old names linger and fail to compile. The add order into popupViews must stay tab1, tab2, tab3, because the drop-down menu probably matches popup views to headers by index.

There is no behaviour to test beyond a build and a quick manual check. Opening each tab should still show the same list. Picking an item should still mark it checked and reload data starting at page 1. If there is a UI test that clicks each tab's first item and checks the adapter's checked position, it should pass unchanged.